The quest bot for "A Porcine of Interest" stores its two key locations as bankPoint and shopPoint, but neither point is a bank or a shop. One is the spot the bot walks to at varbit stages 10 and 25, where it uses a rope and interacts with a nearby object to go in. The other is where it goes at stage 35 to wrap up the quest. Anyone reading or changing this code is misled about what these coordinates mean. Please give the fields names that match their role, with no change in behaviour.

Today the class holds two public static WorldPoint fields, bankPoint and shopPoint, which are set in a static initializer to (3091, 3265, 0) and (3148, 3347, 0). The quest logic branches on the varbit value for QUEST_A_PORCINE_OF_INTEREST. At stages 10 and 25 the bot walks to shopPoint until it is within 4 tiles. At stage 10 it then checks the inventory for item 954, interacts with item 1331, and interacts with the nearest tile object named by one of the strings entries. At stage 35 it walks to bankPoint until it is within 3 tiles and then sets a new current action.

The names tell the wrong story. Nothing at shopPoint involves buying. The bot arrives there and goes into something through a tile object, so it works as an entrance. bankPoint is never used for banking, only as the end point at stage 35. The separate bankItems list is about items and does not depend on where bankPoint is, so it can keep its name. I am calling the points entrancePoint and finishPoint because those names describe how the code actually uses them.

I am doing a plain rename. I will not move the coordinates into local constants or give each stage its own point. Several stages share the entrance location, and the static initializer pattern already works. Rebuilding it would risk changing behaviour in a change that is only meant to make the code clearer. The coordinates, the distance thresholds of 4 and 3, the sleep ticks and the strings indices all stay exactly as they are. The only edits are the two declarations, the two assignments in the static block, and every read of the old names.

Both fields are public static, so code outside this class could refer to them by name. Before I commit I need to search the project for PorcineQuestBot.bankPoint and PorcineQuestBot.shopPoint, for example in AccBuilderBarrows or any overlay or debug code. If something uses them, it has to be updated in the same change or the build breaks. Java will flag any missed reference as an unresolved symbol, so compiling the project is the real check. I will also look for reflection or string-based lookups of these names, though that is unlikely.

Inside this class I have to catch every use. These are the walk and distance checks at stage 10, including the second proximity check before the tile object interaction, both sides of the stage 25 check including the walk inside the NPC-null branch, and all three uses at stage 35. If one is missed the compiler will say so. Each one also has to be swapped for the right new name and not mixed up with the other point.

For testing, the behaviour should be identical, so a test would check that entrancePoint equals (3148, 3347, 0) and finishPoint equals (3091, 3265, 0) after the class loads. Beyond that, a run through stages 10, 25 and 35 should show the bot walking to the same tiles and starting the same interactions as before.